The map POI request that loads nearby facilities and hotels (HotelMapPoiSender) sends the same client environment info as the hotel detail, comment and order-modify requests. That info needs to move to the richer client detail block these requests are switching to, so the server gets the same client description everywhere. The sender also still reads the soso URL from the response field under its old name and has to follow the current response model.

Right now the map POI sender fills request.clientEnvironmentInfo from HotelUtil.getDeviceInfo(). The detail, comment and order-modify senders are moving to HotelOrderBusinessSender.getClientDetailInfo() for the same field. If I leave this sender alone, it becomes the one place that still describes the client the old way. I could write a local helper instead, but reusing the shared static method keeps every request sending the same data. It costs only an import of ctrip.android.hotel.sender.order.HotelOrderBusinessSender. The rest of the request setup stays as it is: hiddenHotelID and the vendor member list.

On the response side, the model's optionInfoModel field is now named optionInfo, which matches other renames such as roomInfo and contactInformation. So the parse code has to read sosoUrl through optionInfo. The behaviour should stay the same. If optionInfo is null nothing happens, and bean.sosoUrl is only overwritten when the new value is non-empty, so an earlier URL survives an empty or missing one. A test should check that the request carries the client detail info, that a non-empty sosoUrl replaces the stored one, and that an empty sosoUrl or a null optionInfo leaves it unchanged.